Track has duplicate "2"-suffixed getters (getId2, getTitle2, getUser2, getDuration2, getPlaybackCount2, getDownloadCount2, getGenre2) that only forward to the interface accessors of the same base name. Callers mix the two forms, which is confusing and clutters the model. Remove these duplicates so every caller reads track fields through one plain accessor per field.

Right now each "2" getter on Track just returns the matching accessor from TrackRealmInterface: getTitle2 returns getTitle, getUser2 returns getUser, and so on. The values are identical, so the duplicates add nothing. Other getters are also spelled differently from their interface accessors, like getStreamUrl over getStreamURL and getFavoritingsCount over getFavoritesCount. Those are not pure suffixes, so I leave them alone. I also leave the artwork rewrite alone, since it does real work. I delete the seven suffixed methods and update the class comment so it no longer mentions "2"-suffixed getters.

Every caller has to move to the plain names. That includes TrackSerializer, MainActivity, PlayerActivity, HomeListTest, and this store test, where it reads the title, id and user. Other callers probably exist as well, and the compiler will flag any I miss. The tests already check the stored title, id and unmanaged user through the new names, so behaviour stays pinned. A compile failure is the real guard here.